Today's date in the month view is unreliable. Its lunar date, its good/bad-day marker and the time handed to the calendar app when an event is saved from it can all come out wrong. Which way they go depends on which cell the grid drew just before it, for example a grey cell from the previous month. Today is a day of the shown month and should always be shown and handled as one.

In getView, the day's colour tag decides two pieces of state. GREY sets dayCellType to 1 and WHITE sets it to 2, and dayCellType then chooses between the faded markers (totmo, xaumo) and the full ones (tot, xau). lunarQueryMonth becomes currentMonth for WHITE. For a GREY cell it becomes a neighbouring month, judged by the day number being below 7 or above 22. The BLUE branch for today only sets the orange text colour and touches neither value. So today's cell probably inherits whatever the last rendered cell left behind. If a leading grey cell was drawn just before it, today gets queried in the previous month and drawn with faded markers.

The fix belongs next to the existing branches. The BLUE branch should set dayCellType to 2, and the condition that assigns lunarQueryMonth = currentMonth should accept BLUE as well as WHITE. I prefer this to resetting the state at the top of getView because it states plainly that today is a shown-month day, and the grey and white logic stays as it is. The comment that explains the colour-to-type mapping also needs to mention BLUE.

A test should move to a month with a known layout. It should render today's cell once after a white cell and once after grey cell 0, and check that the lunar text and its colour match between the two. It should also save an event from today's cell and check that the beginTime falls in the shown month.